UserCounters has taken a new shape: chat, notifications, tasks, moderation, pendingRatings and platformUpdates. The dispatcher that merges pushed counters into the current state needs a way to copy a UserCounters with some groups replaced and the rest kept. Today no such copy exists for the new shape.

EventDispatcher2 resolves each pushed group against the current state. A group missing from the push falls back to what userCounters2 already holds. It then builds the new value inside a compareAndSet loop by calling a static copy with six values and an int mask, using mask 9. UserCounters has the six fields and a full constructor, but no static copy that takes a mask. I am writing one beside the constructor rather than having the dispatcher call new UserCounters directly. That keeps the dispatcher's call the same for every combination, and it keeps the meaning of the mask in one place.

The rule: when bit n of the mask is set, keep the receiver's own field n. When it is clear, take the argument, even if that argument is null. The bits are chat 1, notifications 2, tasks 4, moderation 8, pendingRatings 16 and platformUpdates 32. So mask 9 keeps chat and moderation and takes the other four. Moderation probably has its own "moderation_counters" push. I am documenting the bit order because it has to match constructor order exactly.

Tests should cover these masks:
- 9 keeps chat and moderation from the receiver.
- 55 replaces only moderation.
- 0 takes every argument, nulls included.
- 63 yields a copy that equals the original.